The synagogue list and news screens carry needless leftovers: a copied position variable, a title variable that gets overwritten, and redundant string conversions. One comment also names the wrong JSON call. Tidy these up without changing behaviour, so the code reads truthfully.

In the list click handler, `position` is copied into a final `_position` that is used only once, inside the same method. It is not captured by any inner class, so the copy adds nothing. I can index `SynagogueArrayList` with `position` directly. The comment in `populateJson` says `optJSONArray` reads the wrapped array back, but the parsing probably calls `getJSONArray`. I'll confirm that and make the comment match. The difference matters: one throws on a missing key and the other returns null.

In `MainActivity`, `newTitle` is first set from `getTitle()` and then overwritten before use, so I'll pass `synagogue_name` straight to `setTitle`. `optString` already returns a String, so the trailing `toString()` calls go. None of this should change runtime behaviour. The click still sets `mySynagogue` and cancels `selectionDelayRunnable`, so a manual check of selection and title display is enough.